The StoreMap javadoc misdescribes its timeouts. The setter's timeout parameter claims milliseconds, and timeout(key) claims to return the milliseconds left to elapse. Both are misleading. Callers who trust the docs compute wrong expiry times, so the documented units and meaning need to be correct.

StoreMap is a Map with expiring entries. Its timeout setter documents the value as milliseconds, and timeout(K key) says it returns "timeout millis to elapse", which reads like a remaining duration. As I understand the contract, the setter takes seconds and timeout(key) returns an absolute point in time in the format of System.currentTimeMillis(). The new DataMapEntry interface documents its own timeout() the same way, as an expiry in currentTimeMillis format that is Long.MAX_VALUE when the entry never expires. The map's docs should match that.

This is a documentation fix, not a behaviour change. It touches only the javadoc of the setter's timeout parameter and of timeout(key). It also has to spell out the edge cases: Long.MAX_VALUE when no timeout is set or the key is not in the map. Implementations probably still need a look to confirm they follow this. A test could assert that an absent key gives Long.MAX_VALUE and that a set timeout of n seconds yields roughly now + n·1000.